The merchant and offer screens use short, cryptic local names such as ml, p, mlocation, merchs, d, sia, mloc and m. They make click handlers and result processing hard to read and maintain. These should get descriptive names across the classes, with no change in behaviour.

In MerchantMoreItemClickListener.onItemClick, the row at arg2 is fetched from the merchant_more list's adapter, cast to MerchantLocation, and held in a local called ml. That local is then assigned to tabActivity.merchant before the progress indicator and showSelectedLocation run. The name says nothing about what it holds. I'm renaming it to location, matching the name I'm using for the same kind of value in ClickThroughDialogListener. I'm leaving the parameter names arg0–arg3 alone, because renaming parameters is a wider edit than this pass needs.

Since ml is purely local, the rename has no effect outside the method. The cast, the adapter lookup and the order of the assignment, showProgress and showSelectedLocation calls all stay identical. No test needs to change. A quick check that tapping an item still selects and shows that location is enough to confirm it compiles and behaves the same.